The main-screen instrumentation tests in MainActivityTest find bottom-navigation tabs only by their visible text. Screen content can show the same words as a tab label, such as "My Masjid", "Upcoming" or "More". When that happens, the text lookup matches more than one node and the test fails, even though the app works. The tests need to find the tab itself without ambiguity, so that cycling through tabs and checking which one is selected stays reliable as screen content changes.

Today every tab interaction in MainActivityTest goes through compose.onNodeWithText(label), followed by performClick or assertIsSelected. That lookup expects exactly one matching node. If a screen's own content contains the same words as a tab, it finds duplicates and fails. A screen might, for example, have a "My Masjid" heading, or "More" might appear in the body. This happens in the first-start test's final assertion and in the loop over "Upcoming", "Jummah", "Find Prayer", "More" and "My Masjid", including the separate click on "More" before "About".

The clean distinguishing feature is semantics: bottom-bar items are selectable, and plain text on a screen normally is not. So I'll add a small private helper, tab(label), that returns compose.onNode(hasText(label) and isSelectable()). I'll use it wherever a bottom tab is meant. Other options have drawbacks. A test tag would mean touching the production navigation bar. Using onAllNodesWithText(...)[index] depends on layout order and is brittle. Matching on selection state alone would not work for clicking an unselected tab.

"About", "Back" and "Eid Info" are route content, not tabs, so they keep the plain text and content-description lookups. One oddity is that the loop variable named tab shadows the helper inside the for loop. Kotlin should still resolve tab(tab) as a call to the function, but that is worth a check. The test should still pin down that each tab, once clicked, reports selected, and that the selected tab on start is "My Masjid".